The add-title screen for the resume outline still depends on a project base activity, on a bare `models` package and on an oddly named `isEmpty2` helper. Other screens are moving off these onto standard AndroidX classes and the `app.models` package. This screen should follow, so the project stays consistent and builds against one set of types.

Today AddTitleResumeActivity extends BaseActivity from the `base` package. It imports TempResumeItem from `models`, and its save button calls EditTextUtils.isEmpty2 on txtText. When that returns true, it shows the "no text entered" message and keeps the screen open. The sibling screens for resume subtitles and syllabus subtitles are moving to AppCompatActivity, `app.models` and EditTextUtils.isEmpty in the same way, and the suggestions and student-edit screens are moving to AppCompatActivity and EditTextUtils.isEmpty. If this one file is left behind, it probably stops compiling once the old package and the old helper go away. I'll repoint the TempResumeItem import, extend AppCompatActivity directly, and call isEmpty in the save handler.

The main thing to check is that isEmpty treats input exactly as isEmpty2 did, whitespace-only input in particular. Otherwise blank titles could start slipping through. I also need to confirm that BaseActivity added nothing this screen relied on, such as locale, fonts or a theme. A test should pin down two things: empty input shows the message box and the activity does not finish, and non-empty input still updates Global.titleList for each Place value.